Several Robolectric tests each carry their own private copy of a helper that fakes the system's running-task list so the followed activity looks like the one on top. OBDLoadingDialogTest is one of them. Every test that follows into an activity has to remember to call it, and the copies can drift apart. Tests should get an activity reported as the app's running task automatically when they follow into it, with no per-test boilerplate.

OBDLoadingDialogTest follows into HomeActivity with AppHost.follow() and then calls its own onTop(home). That helper builds an ActivityManager.RunningTaskInfo with only topActivity set and installs it through the shadow ActivityManager's setTasks. CaptureActivityTest, BikeActivityTest and AppBikeControlManagerTest have the same helper, and NavigateMapActivityTest writes it inline. The app probably checks the running task before it acts on bike events, so a test that forgets the call fails for no obvious reason.

I'm moving the helper into AppHost as a public onTop that sets both baseActivity and topActivity, and having follow() call it on every activity it builds. That lets this test drop its call, the helper, and the ActivityManager, Activity, Context and Collections imports. AppBikeControlManagerTest builds HomeActivity with Robolectric.buildActivity directly rather than through follow(), so it calls AppHost.onTop explicitly. The orphaned doc comment above the old helper stays behind here and needs a look. This test should still show the level-2 fault when Start is pressed, with no extra setup.